The onboarding guide screen is broken. The page-change hook on its pager is a call to a method that does not exist, so the screen does not build. Even with that fixed by hand, nothing reacts to page changes. The start button never appears on the last page and the indicator dots never move.

The screen also still writes its "already entered" flag through the old preference helper. Other screens now use the shared key-value store.

The guide should build and react to swipes. The "is_entered" flag should be written where the rest of the app reads it.

`initial()` in GuideActivity first does three things. It writes "is_entered" as soon as the guide opens. It builds one indicator dot per image into `ll_indicator_container`. It sets up a `PagerAdapter` on `view_pager`. The next statement calls `a(...)` on the `ViewPager` with an `OnPageChangeListener`. `ViewPager` has no such method, so this is the fault. The listener is meant to be added with `addOnPageChangeListener`. Its `onPageSelected` already does the right work: it shows `btn` only when `position == images.lastIndex` and walks the container's children to update the dots. So once the call is correct, the button and dot logic should need no change.

For the flag, `PreferenceUtils.put("is_entered", true)` goes through the old helper. Other screens already read and write through `KvStore` (the search screen uses `getString`, `putString` and `remove` on it), so I'll write with `KvStore.putBoolean` and keep the key "is_entered" exactly as it is. I'd rather not keep a second storage path alive for one flag. If the two helpers keep separate files, a reader on the new store would never see the flag, and the guide would show on every launch.

That dependency is the edge case I most need to check. Whatever decides whether to show the guide, probably the splash or launcher screen, must read "is_entered" from the same store and as a boolean. A string or generic getter could miss a boolean value. Users who already passed the guide under the old helper may also see it once more unless their flag is carried over. I still need to look at how the migration handles existing values.

I'm also adding `!!` to each `findViewById` result, matching the other screens that do the same. A missing id then fails right at the lookup with a clear error, not somewhere later inside `apply` or `run`. The cast of each dot to `ImageView` inside `onPageSelected` still assumes the container holds only the dots added here. I leave that as it is.

A test should open the guide and check that "is_entered" reads back as true from the store straight away, before any button press. It should swipe to the last page and check that `btn` becomes visible, then swipe back and check that it is gone. It should also check that exactly the dot at the current index is selected after each page change.